The business contact edit form model names its three address lines `addr1`, `addr2` and `addr3`. The view model that fills the form writes to `address1`, `address2` and `address3`, so the two no longer agree and the contact screen code does not build. The model's address fields should be named `address1` through `address3`, both as properties and as constructor parameters. Equality, hashing and the string form must keep covering all three lines. That way the form can be filled from the loaded contact section and compared correctly again.

Right now `EditBusinessContactUIModel` takes `addr1`, `addr2` and `addr3` as constructor parameters and copies them into mutable properties of the same names. `equals` compares them field by field, `hashCode` folds them in first with the usual 31 multiplier, and `toString` prints them as `addr1=…`. `BusinessContactViewModel.loadBusinessContact` creates the form and assigns `contactForm?.address1`, `address2` and `address3` from the section's `addressOne`, `addressTwo` and `addressThree`. Those properties don't exist on the model, so the mismatch is a plain naming disagreement between the two files.

I could make the view model write to `addr1` instead. But `address1` matches the source fields it is copied from and reads more clearly, so I'd rather rename the model to fit its caller. I'll rename the constructor parameters too, not just the properties. That keeps the parameter and property names aligned, so named-argument callers use the same spelling as property access. The order and meaning of every field stay as they are. Only the names change, so `equals` and `hashCode` compare and hash the same values in the same order. An all-null model still hashes to 0, and two all-null models still compare equal.

Other things need a look before this is done. Any caller that builds the model with named arguments such as `addr1 =` will stop compiling, so I need to search for those. The `toString` labels also change from `addr1=` to `address1=`. Anything that matches on that text, like a log assertion or snapshot, probably needs updating. The view model still has `addr1Attribute` and similar attribute fields. Those are a separate concern and don't have to be renamed with the model. The view model's reference to the class name and the section type it loads from are being brought in line alongside this, so the whole contact path should compile together.

For tests, I want two models with identical address lines to be equal with matching hash codes. Changing just `address3` on one should make them unequal. The `toString` output should contain `address1=`, `address2=` and `address3=` with the right values. A load test through the view model should confirm that the three address lines from the section end up in the matching form fields.